LocaleSelector is harder to read than it should be. It casts Arkanoid.instance to MIDlet just to read the Force-Locale property, which needs an extra import. The locale-matching helper calls its parameter a generic "array", which says nothing about what it holds. As part of a wider naming cleanup, this file should read clearly with no change in behaviour.

Right now the code reads Force-Locale with ( (MIDlet) Arkanoid.instance ).getAppProperty. Keeping the cast forces an import of javax.microedition.midlet.MIDlet, and that is the only reason the import exists here. Other call sites drop the same cast, for Cheat and notifyDestroyed, so Arkanoid.instance probably already has a type that exposes getAppProperty. I should confirm that, but if it holds, the cast is noise and both it and the import can go.

findLocaleIndex takes a String[] named array. It is the list of locale codes the game supports, which the device locale is matched against, so I am renaming it to available. The logic stays exactly as it is. A longer entry that starts with the device locale returns -1. Otherwise the first entry that the device locale starts with wins. The null check and the count comparison are untouched. Nothing outside this file depends on a parameter name.

There is a test harness in GameCore that prints the chosen locale for each forced and system locale pair. Its output should be identical before and after, and that is the thing to compare.